The UnicoClientRest error handling compares HTTP status codes against a bare literal 401 in two places. That hides the intent and invites typos. The checks should read as "unauthorized" using the standard HTTP status names the codebase already relies on, with unchanged behavior.

In two catch blocks for HttpResponseException, the client checks whether getStatusCode() equals the literal 401. If it does, it throws a UnicoClientException saying the user is not authenticated in the Único module. Nothing is broken. The trouble is that the number carries no meaning to a reader, and the same magic value is repeated. The HTTP client library already ships named constants in org.apache.http.HttpStatus, and SC_UNAUTHORIZED is exactly 401. Using it needs no new constant of my own and keeps naming consistent with the library we already import from.

The comparison stays an int equality, so behavior is identical. A 401 still maps to the authentication message, and other codes still follow whatever path comes after. The only extra edit in this file is the import. Similar literals elsewhere in the project probably deserve the same treatment, but that still needs a look. A test can mock a 401 HttpResponseException and assert that the UnicoClientException is thrown with the unauthenticated message.